The event retrieval loops are cluttered with dead allocations. Each row creates a fresh map that is thrown away a few lines later when the per-event lookup result is assigned. The result lists are also declared null and then assigned on the next line. The code should say directly what it does, and behaviour should not change.

In constructCustomEventData the list of AutopassEvent objects is declared as null and then assigned a new ArrayList on the next line. Inside the while loop over the result set, every row allocates a new HashMap for customAttributeMap. That map is then overwritten by constructCustomAttributeMap(eventID) before anything reads it, so each row pays for an object it never uses, and a reader may look for a purpose it does not have. I want to declare the list with its initializer, and declare the map at the point where constructCustomAttributeMap is assigned. That keeps it scoped to the loop body, as it is now.

The same shape shows up in the condition-based retriever, in RetrieveRelease and in RetrieveInsufficientCapacityEvent, so I am fixing all of them together. In those files the HashMap or LinkedHashMap imports may become unused and should go if nothing else needs them. This file still needs a check that HashMap is used elsewhere before I touch its import. Nothing else in the loop changes, including the getConnection() calls. A test should confirm the returned events and their attribute maps match what the current version produces.